On the account balance screen, every project row under a times card shows the card's overall remaining count, not that project's own count. A card with 面部深层清洁 and 补水焕颜 should show each project's real remaining times. Only the shared-pool card should show the card-level count.

In CiCardAdapter, the inner row adapter reads cardType and residueTimes from the outer card bean. Every unit row then prints residueTimes + "次", or 不限次 when the value is -1. So under a multi-project card like 面部护理10次卡, both 面部深层清洁 and 补水焕颜 repeat the card total, even though each unit bean carries getUnitResidueTimes(). I want to choose the count per row. A card of type "20" uses the card's residueTimes, since it is the pooled card and its rows use the "- - -" project label. Any other card type uses the unit's own count. The -1 check for 不限次 must apply to the chosen value, not the outer one.

The existing test only checks that "7次" and "8次" appear somewhere on the screen, so it can't catch this. I'll change it to look up each project label and assert the text two positions later. 面部深层清洁 should show 4次, 补水焕颜 should show 3次, and the "- - -" row should keep 8次.